The Hibernate proxy class for GroupAttributeEntity does not compile. It names the interceptor type and the dispatcher with a `$` between outer and nested class, as in `ProxyConfiguration$Interceptor`, which Java source does not accept. Every accessor also calls a dispatcher method that declares `Throwable`, which none of those methods may throw. The other entity proxies have the same faults. I want these classes to build cleanly. Exceptions raised inside the interceptor should still reach callers unchanged and unwrapped, so that lazy-loading and proxy behaviour stay exactly as they are.

Every intercepted method in this class does the same thing. It builds an argument array, passes `this`, the matching static `Method` handle, a stub value and the current `$$_hibernate_interceptor` field to `ProxyConfiguration$InterceptorDispatcher.intercept`, then casts the result unless the method returns void. This covers the entity getters and setters, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. The field and `$$_hibernate_set_interceptor` are both typed as `ProxyConfiguration$Interceptor`. The `$` form is how nested classes are named at the binary level. In source they have to be written with a dot, so none of these references resolve.

Fixing the names to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` is not enough. The dispatcher's `intercept` declares `throws Throwable`. Methods such as `getId()` or `toString()` override superclass methods that declare no checked exceptions, so they cannot add `throws Throwable`. Calling the dispatcher directly from them therefore still fails to compile.

One option is to wrap each call in try/catch and rethrow as a `RuntimeException`. I don't want that. It would change what callers see: a `CloneNotSupportedException` from `clone`, or any checked exception the interceptor raises, would come back wrapped and no longer match existing catch blocks. Copying a try/catch into more than twenty methods would also bury the one-line forwarding.

Instead I'll add one private static `intercept` helper with the same parameters. It calls `InterceptorDispatcher.intercept` inside a try block and rethrows whatever it catches through a cast to a type parameter `T extends Throwable` declared in its `throws` clause. At call sites where no checked exception is expected, Java infers `T` as `RuntimeException`, so the callers compile without declaring anything. At runtime the original throwable passes through untouched. Each method then just calls the local `intercept` with the same arguments as before.

The rest of each method stays as it is. The casts stay. The stub values stay: `null` for reference and void calls, `false` for `equals` and `0` for `hashCode`, so the `(boolean)` and `(int)` unboxing never sees null from the stub. The field is still read at call time, so a `null` interceptor before `$$_hibernate_set_interceptor` runs is still passed straight through. What the dispatcher does with it probably means returning the stub value, but that still needs a look. The array order per method handle stays the same too.

The same two faults are in the other proxy classes: UserAttributeEntity, OrganizationEntity, ComponentConfigEntity and probably more. Those classes use imports, so the `$` imports have to become dotted imports, and each class needs the same helper, because the existing calls go through `InterceptorDispatcher` or `ProxyConfiguration$InterceptorDispatcher` directly. I'll keep the helper per class and private, since these proxies share no common base of their own. Tests should first confirm the module compiles. They should then check that a checked exception thrown by a test interceptor comes out of `clone` and a getter as the same instance, not wrapped. They should also check that `equals` and `hashCode` unbox the interceptor's result correctly, and that `$$_hibernate_set_interceptor(null)` leaves calls reaching the dispatcher with a null interceptor.